When a fetch error message has to be toasted from a background thread, the fallback path sets up a Looper on that thread and then blocks in it forever. The error-handling continuation therefore never returns. The user should still see the toast, and the continuation should finish normally afterwards.

In FetchErrorContinuation, the toast is first shown directly. If that throws, which it does when the current thread has no Looper, the catch block calls Looper.prepare(), shows the toast, and then calls Looper.loop(). Looper.loop() does not return unless something quits the looper, and nothing here does. So the background thread stays inside the catch block, `return unitValue` is never reached, and the coroutine continuation stalls. A second call on the same thread would also fail, because prepare() throws when the thread already has a Looper.

I'll keep the try as it is. In the catch block I'll post the toast to a Handler on Looper.getMainLooper(), which shows it on the main thread and lets this thread return right away. The message goes into a local before the lambda uses it. This needs the Handler import. The same fallback appears in AboutViewModel's onStart, error and completion toasts, and I'll change those the same way. A test should call the error path from a non-main thread and check that it returns and that a toast is queued on the main looper.